The tutorial start dialog's view binding exposes its children under meaningless names: view, view2, view3, view4, view6, view8 through view11. The dialog code wants to read them by what they are, such as the start button it enables once loading finishes, the close and skip controls, the title, description, image and reward texts. As things stand, the dialog cannot refer to binding.startButton and its siblings, and anyone reading the binding has to map each numbered field back to a layout ID by hand. The binding should expose each view under a descriptive name. The layout, lookup order and missing-view error should stay as they are.

The binding class holds a FrameLayout root and nine child views: two ImageViews, one LinearLayout, five TextViews and one MaterialButton. Its bind method looks each one up by resource ID with ViewBindings.findChildViewById. The IDs are btnClose, ivImage, llReward, btnSkip, tvDescription, tvLabelReward, tvReward, tvTitle and btnConfirm, in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The mechanics are fine. What is wrong is the naming. The public fields, the constructor parameters and the locals in bind are all called view or view plus a number, and the numbers follow neither the ID order nor anything else I can tell.

The dialog that uses this binding is being reworked. It now imports TutorialStartDialogBinding under the alias StartTutorialDialogBinding and sets binding.startButton.isEnabled from the loading flag in publicState. It probably also wires the close button and the skip text by name. None of that compiles against fields named view2 and view3, so the binding has to expose meaningful names.

I'll name each field after its role, not by echoing its ID: closeButton for btnClose, image for ivImage, skipText for btnSkip, descriptionText for tvDescription, rewardText for tvReward, titleText for tvTitle, and startButton for btnConfirm. btnConfirm becomes startButton because the dialog's job is to start the tutorial, and that is the name the dialog code already uses. llReward and tvLabelReward keep their ID-derived names, since nothing yet needs a friendlier name for the reward container or its label. A blanket rename to camel-cased IDs would have been more mechanical. It would not give the dialog the startButton it expects, though, and I'd rather the names say what each view does in this dialog.

The rename has to stay consistent in three places: the public final fields, the constructor parameters with their assignments, and the locals in bind along with the final constructor call. I'm keeping the constructor's parameter order exactly as it is, so any positional caller still lines up. The order of the ID lookups and the exception text also stay unchanged, which means a broken layout still fails with the same message on the same first missing ID. The field types don't change either. In particular skipText stays a TextView even though its ID is btnSkip, so no caller has to change a cast.

Other places need a look. Any other code that still reads the old numbered fields will stop compiling and must move to the new names. It's worth searching for view2 and the others on this binding type. The dialog also now switches on TutorialType from the domain models package, with Trading, ProMode and DordeVo cases, and reports analytics through .INSTANCE objects. Those edits belong to the dialog, not this class, but they have to land together for the module to build.

For a test, I'd inflate the tutorial start layout and call bind. The check is that each new field is non-null and has the expected ID: startButton has btnConfirm, closeButton has btnClose, skipText has btnSkip, and so on. That pins down the mapping, which is the only place a rename like this can quietly go wrong, for example by swapping two TextViews. A second case could bind a root that lacks one of the IDs and assert that a NullPointerException naming that resource is thrown, so the error path stays as it was.